Sheets can only be deleted whole. There is no way to clear a sheet's data while keeping the sheet, its name and its column layout, so users who want to start a sheet over must delete it and rebuild every column. I want an "empty this sheet" action: every row goes, the sheet and its columns stay, and the stored entry count shows 0. The sheet loader also no longer matches the shared model, JSON and callback classes used across the app. It needs to line up with them so it builds and behaves like the other sheet database code.

Today the loader can create, update and delete sheets, plus single rows. `deleteSheet` drops the sheet's first table and removes its `sheetinfo` row. Nothing in between lets a user wipe the data and keep the structure. `SheetDatabase` is gaining a `deleteAllRows(SheetInfo)`, and this loader should offer the same operation, with the same body and behaviour, so both paths act alike.

For the clearing itself, I call `delete` with a null where-clause on the table named by `subsheet_tablenames.get(0)`. Dropping the table would copy `deleteSheet`, but the table would then have to be rebuilt from the column JSON, and the whole point is to keep the columns. Deleting rows leaves the table's schema alone, and the column info in `sheetinfo` is not touched. After that I reuse `updateEntryCount(0, sheet, "deleteSheetRow")` rather than writing to `sheetinfo` directly. That keeps the stored entry count right, and it probably sends the "deleteSheetRow" message on to the listener, so the UI refreshes the same way it does after a single row is deleted.

Edge cases. Only the first subsheet table is cleared, which matches how `deleteSheet` and row loading treat index 0 as the sheet's data. A sheet with extra subsheet tables keeps their contents. Any failure is caught and logged under the "EDIT" tag, like the entry-count update, so the listener gets no callback on error. A sheet whose table list failed to parse may have a null `subsheet_tablenames`. The call then throws inside the try and is only logged, with nothing to tell the user.

The rest of the work is alignment. The model classes now live under `app.model`, and the fields have renamed: `subsheetTableNames` to `subsheet_tablenames`, `subsheetNames` to `subsheet_names`, `colInfo` to `columns`, `entries` to `entryCount`, `SheetRow.label` to `text`, and `SheetData.DEFAULT` to `SheetData.instance`. The old JSON helper is gone. I use `Gson` directly, and the subsheet list type holders have to give their type through `getType()`. The helper import for `D_2` moves as well; the reason for that odd name is unclear. `ActionListener` in `callbacks` now exposes `onAction` and `onError` in place of `onSheetAction` and `onReset`. Every listener call here changes, and the comment about the failure path in row loading has to name `onError`. Each class that implements the listener needs a look so that its overrides use the new names.

I keep every message string as it is: "createSheet", "deleteSheet", "get_all_sheet_rows", "updateSheet", "updateSheetRow". Listeners switch on those values, and the rule that "deleteSheet" suppresses the callback in the create/update path still holds. Only the method names change, not what is sent.

A test should seed a sheet with a few rows, call `deleteAllRows`, and check three things: the first table still exists with its columns, it holds no rows, and `sheet_entries` in `sheetinfo` reads 0. The listener should get "deleteSheetRow" once, and a second subsheet table should keep its rows. Another test should cover the rename: subsheet names and table names written through Gson at creation time should read back through the sheet list into `subsheet_names` and `subsheet_tablenames` unchanged. Row loading should fill `row.text` from the second column, and a failed read should call `onError` and leave `state.rows` as it was.